FaceWillFragment passes bare integers to Android platform APIs. It uses 17 as the YuvImage format when turning preview frames into JPEG bitmaps, 0 as the stream type when the speaker is in use, 2 as the Base64 decode flag for question audio, and 0 as the audio mode when the speaker is turned off. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. The literals should be replaced with the platform's named constants. Behaviour must not change at all.

FaceWillFragment currently builds a YuvImage with format 17. That is ImageFormat.NV21, the layout the frame-to-JPEG path expects. When useSpeaker is set, the fragment sets streamType to 0, which is AudioManager.STREAM_VOICE_CALL; otherwise streamType stays at -1. It decodes the question audio with Base64.decode(audioData, 2), and 2 is Base64.NO_WRAP. When the speaker is switched off, it calls setMode(0) on the observer's audioManager, which is AudioManager.MODE_NORMAL. None of this is wrong, but each number hides its meaning. The same cleanup is going on in the encoder code, where the MediaMuxer format 0 and color format 21 are becoming named constants, so this file should follow.

I will swap each literal for the matching platform constant. This needs new imports for android.graphics.ImageFormat and android.media.AudioManager. Base64 is already in use in this file, so it presumably needs no new import. I am choosing the platform constants over local named fields because they are the real API contract, and readers can look them up directly. Every constant I name is a compile-time int that equals the literal it replaces, so the compiled values stay the same.

I will leave the -1 default for streamType alone. It is not a platform constant, and AudioPlayer probably reads it as "use the default stream", though I should confirm that in AudioPlayer before touching it. There are no edge cases, since the values are identical. A test can still pin the behaviour down. The speaker path should hand STREAM_VOICE_CALL to the player, and the non-speaker path should hand it -1. Decoding a NO_WRAP Base64 string should produce the expected WAV bytes. Converting an NV21 buffer should still give a bitmap of the given width and height. Turning the speaker off should leave the audio manager in MODE_NORMAL.